The match tabs break in several ways. If a comments request fails with an exception that has no message, the overs and highlights tabs crash instead of saying "No data available". After a failed load-more on the highlights tab, scrolling to the end never loads the next page again. Each full fetch stacks another paging scroll listener on the list. An overs tab for a match whose data has no innings fails to open. The overs header skips a team's second innings. These paths need to behave correctly and be covered by tests.

The highlights fragment's onFailure calls contains on t.getMessage() directly, so an IOException with no message throws before any text is set. It also hides the list and the spinner but never clears isLoading. Once a load-more fails, the scroll listener keeps seeing isLoading as true and never asks for the next page. The load-more onResponse is also wrong. When the body is null, oversArrayList keeps the previous page and appends it again. Each appended row is reported with notifyItemChanged instead of notifyItemInserted, so observers never hear of new rows. Finally, every successful first page adds a scroll listener without removing the old one, and the old listeners keep their own highlight type and innings.

The overs fragment has matching problems. inningjsonArray stays null when the match JSON cannot be parsed, for example when it has no "Innings" key. The first request calls inningjsonArray.length(), so it fails. Starting it as an empty JSONArray sends an innings count of 0 and lets the tab fall through to "No data available". The header loop increments i twice in two branches, so it jumps past the third innings. For the recent three-innings case, the overs header should read "WI 410-10 (120) & 200-10 (70) / SL 2nd inn / 200-10 (71)", while the live tab keeps the shorter header. onPause removes the polling runnable, and only onViewCreated schedules it. I'll add an onResume that removes and reposts it after 20000 ms. The first-page handler reads the last over without checking that the list is non-empty, so I'll guard it.

I want to fix the causes rather than wrap the callbacks in broader catches. Wrapping the message in String.valueOf keeps the existing "Unable to resolve host" and "failed to connect" checks and lets a null message fall to "No data available". Moving the append loop inside the null-body check is simpler than keeping a stale list around. For the listeners, replacing the paging listener on each first page keeps exactly one active, which is cheaper than tracking which old ones are stale.

In this test class, I'll pin each behaviour down. A small observer registered on matchAdapter sums onItemRangeInserted counts. After scrolling to the end once, both tabs should report 2 inserted rows, for overs 2 and 1. A second scroll on highlights should leave "10 9 7 5 3 2 1" unchanged. I'll read RecyclerView's mScrollListeners by reflection and expect exactly one after reloadCommentry on overs, and after the spinner changes on highlights. The header table gets an optional fourth column for the overs header, compared through c[c.length - 1], so the other cases stay as they are.

For failures, I'll swap RetrofitClient's private myApi field by reflection. The replacement is a Proxy of APIService whose calls are Proxy Calls, and enqueue posts the chosen callback to the main looper. One variant answers Response.error(404) with an empty body, so the highlights refresh hits a null body and must hide the list with "No data available". The other fails with a message-less IOException, which the overs reload must turn into the same text. Then I'll fail a load-more on highlights and restore the real API in a finally block. After that, a refresh and a scroll to the end must still grow the list past five items, which shows isLoading was reset.

A separate test builds a further overs tab from smatchdata with "Innings" removed. It adds the tab with commitNow, waits for isFetching to clear and expects "No data available". The scorecard tests cover the message-less IOException and refreshing after a pause and resume in the same spirit, so other fragments probably need the same treatment, and I still need to check them.